The linear signal-strength conversion for inputs 2 to 30 uses the wrong span, so the top of the range never reaches the intended end value and mid values come out skewed. The file helpers also make files and parent directories world-writable (777); they should use 755 instead.

For values 2 through 30, the mapping computes -109 plus 56 times (value - 2) divided by 30. There are only 28 steps from 2 to 30, so dividing by 30 never covers the full 56 units. A value of 30 ends at about -56.7 and truncates to -56, not -53. Dividing by 28 fixes this: 2 still gives -109, 16 gives exactly -81, and 30 gives -53. The cast to int still truncates toward zero, so I am only changing the divisor and the example in the comment. A test should check 2 → -109, 16 → -81 and 30 → -53, plus one odd midpoint such as 3, which gives -107 after truncation.

The permission helpers call chmod with "777" in four places: on the file itself in both helpers, on a parent directory that cannot be written, and on a parent directory just created by mkdir. I am changing all four to "755", which keeps full access for the owner and read/execute for everyone else. The canWrite check and the mkdir flow stay as they are. I still need to confirm that nothing in the app writes these paths as a different user, because that would now fail. A test should check the resulting mode bits on both a new directory and an existing file.